Tests that share the test host helper (AppHost) leak state into each other. A test can end while its HTTP requests are still in flight or while main-looper work is still queued, such as butterknife turning clicks back on after a tap. A late answer can then reopen the shared record repository on the previous test's files, and the next test sees stale data. Background work like compression or decoding can also starve while screens settle. Tests should start clean and finish their own work.

Right now `reset()` goes through `AppSession`'s static non-final fields and sets each to false, 0 or null. It then nulls `RecordDataRepository.instance` by reflection and resets `AppConfig.uploadPath`. It does not wait for anything. When the test's requests answer after this point, their callbacks run in the next test's context. One of them may touch the repository and reopen it against the old files. Queued main-looper tasks, such as butterknife's click re-enabling, also stay queued across the boundary.

So `reset()` should first call `awaitNetwork()`, then idle the main looper, and only then clear the repository and the session fields. Even with that drain, I can't be sure nothing reopens the repository afterwards. So I'm pulling the repository clearing into a small helper, `forgetRepository`. `launch()` will also call it before it starts the launcher activity, so each test opens the repository on its own files no matter what happened in between. That is cheaper and more certain than trying to prove every late callback has finished.

In the settle loop, each round idles the looper for 100 ms, follows to the current activity and awaits the network. The loop then moves straight to the next round, which can keep background threads from making progress on things like image compression or decoding. A short `LockSupport.parkNanos` of 5 ms after `awaitNetwork()` gives them room. The new test classes call `AppHost.reset()` after stopping the stub server. A test should pin down that a second test in a class sees its own fresh repository and session, not data left by the first.